The incomplete-profile list adapter still talks to image loading and data binding through unclearly named helpers: single-letter methods on short-named types, and a binding root reached through a field called `c`. Nobody can tell what those calls do, and they tie the adapter to a non-public surface. We want the adapter written against the public Picasso and AndroidX data binding APIs, in step with the other adapters and helpers being moved the same way. Row behaviour must not change: the same layout, title, both icons, badge visibility, zero-id checks and a single click listener per holder.

Right now `onBindViewHolder` gets a loader from `s_2.d()`, wraps it with the icon resource id in a `new w_2(loader, null, id)`, and calls `b(imageView, null)` on it. It does this once for `leftIcon` and once for `rightIcon`. `onCreateViewHolder` inflates `item_row_incomplete_profile` through `ViewDataBinding.h(inflater, layout, parent, false, null)`. The view holder passes `binding.c` to `super` and sets the `ClickDispatcher` on that same `c`. From how they are used, these are the Picasso entry point, a request creator, `into`, the data binding inflate, and the binding root. The names themselves say none of that, which is the problem.

The cause is simply that the adapter uses opaque identifiers instead of the library types it relies on. The clearest fix is to use the real API in each case. `Picasso.with(context).load(resId)` gives a `RequestCreator`, and `into(imageView, null)` keeps the null callback the current code passes. `DataBindingUtil.inflate(inflater, layout, parent, false)` replaces `ViewDataBinding.h`, and the trailing null component argument goes away. `getRoot()` replaces `c`. I could write a small local wrapper around image loading instead. But the shared Kotlin `loadLogo` helper and the other adapters are moving straight to Picasso and `DataBindingUtil`, so calling the library directly keeps everything consistent.

Picasso needs a `Context`, and the current `s_2.d()` takes none. Inside bind, the nearest one is `viewHolder.itemView.getContext()`, so I use that for both icon loads. I keep the two separate loader lookups rather than merging them, to stay close to the current order of calls. Both zero-id checks must still run before the request for that icon is built, and each must throw `IllegalArgumentException("Resource ID must not be zero.")`. That way a zero left id still fails before any request exists. The badge logic stays untouched: it is `setVisibility(8)` when `hidden` is set, and visible otherwise. The click listener is still attached once, in the holder constructor, now on `getRoot()`.

This is part of a wider rename across the project. `BankListAdapter` gets the same `DataBindingUtil.inflate` and `getRoot()` treatment. The Kotlin helpers switch to Picasso and to `activity`/`requireActivity()`. The capital gain fragment moves to `onCreate`, `getArguments()` and `Intrinsics`. The retry policies implement Volley's `RetryPolicy`. In this file the only import changes are to swap `ViewDataBinding` for `DataBindingUtil` and the two helper types for `Picasso` and `RequestCreator`. The build probably also needs the Picasso dependency declared under that package name, which still needs a look.

A test should check the following. Creating a holder inflates `item_row_incomplete_profile` and puts a click listener on the root view. Binding an item sets the title text. It should also issue image requests for both icon ids into the left and right views. A zero `iconResId` or `secondIconResId` must throw `IllegalArgumentException`. When `hidden` is true the status badge is `GONE`, and when it is false the badge is `VISIBLE`.